The game loading UI component no longer builds against the rest of the launcher. The startup display classes now live under the app's own packages, and the display player, loading view, upgrade view, game state manager and event state machine manager expose differently named members. The icon IPC callback class also has a new name. The component still uses the old imports and names, so it no longer compiles. It needs to be brought in line with those APIs. Pause, resume, error, retry and icon behaviour on the loading and upgrade screens must stay exactly as it is.

The component drives the loading and upgrade screens. On the pause path it resets loadStartTime to -1, posts a StartupPauseTask to the event state machine manager, tells GameStateManager the game went away and halts both startup display players. On the resume path it clears inBackground and posts a StartupResumeTask. It then restarts the normal carousel only while loadingView is attached, and the error carousel only while upgradeView exists. On failure it copies errorTitle and errorSubtitle into the loading or upgrade view, sets status 2 and reports -1002.

Most of those touch points go through a member that has been renamed elsewhere. StartupDisplayPlayer and the splash bean and config classes moved into app.startup.display and app.splash. The player's pause and resume are now stopLoop and startLoop. The manager's handler field is mainHandler, which LoadingResultListenerImpl already posts through. The loading view's icon ImageView is logoIcon, which LocalIconPathCallback already writes to. The error text fields are gameCenterText and gameCenterPath on FrogLoadingView, and buttonText and buttonSubText on FrogVersionUpgradeView. GameStateManager now offers reportPlayInfo where onGameHidden was, and reportLaunchFailure where reportError was. The IPC listener the component hands to sendMessageToMainProcessByIPC is now LocalIconPathCallback.

I can't keep shims or old aliases in the other classes, because those classes have already moved on. So this file has to adopt the new names directly. I keep each call site mapped one-for-one and restructure nothing. The null guards on normalDisplay, errorDisplay, loadingView and upgradeView all stay. The resume condition that ties each player to its view stays too, so a hidden loading screen still does not restart its carousel. The order in moveToBackAndNoAnim also stays: inBackground is set, play info is reported, and ui_exit is posted on mainHandler before super.moveToBackAndNoAnim runs.

The naming of the error text fields is the part I want to double-check. It is unclear why the title and subtitle now land in fields called gameCenterText and gameCenterPath. I still need to look at how FrogLoadingView renders status 2, to confirm that those two fields are what it reads for the error title and subtitle, and in that order. The same goes for buttonText and buttonSubText on the upgrade view, which must be set before showUpgradeInfo and setListener take effect. I also want to confirm that stopLoop and startLoop really mean halt and continue, rather than tear down and rebuild. If they don't, pausing and resuming could reset the carousel position. Likewise, reportPlayInfo has to carry the same meaning as the old hidden-game report, since both the pause path and moveToBackAndNoAnim call it.

Other code that references the old names probably needs the same sweep. That includes anything else importing from startupconfig or startupdisplay, or calling pause and resume on the player, or referring to LocalIconPathListener. The component's own fields (errorTitle, errorSubtitle, useLocalIcon, normalDisplay, errorDisplay) keep their names.

Tests should pin down the following. Pausing calls stopLoop on whichever players exist and posts the pause task on mainHandler. Resuming calls startLoop only when the matching view is present. A "faild" resource status sets the two text fields on the loading view, moves it to status 2 and reports -1002 through reportLaunchFailure. The disable branch populates the upgrade view's button texts before it is shown. The icon lookup sets the resource on logoIcon when the view is non-null.